The session test only checks that the session start and end events reach the event bus when the first activity starts and is then closed with back. It does not check that the session content provider, registered under the "com.crazystone.red.coin.cn.framework_session" authority, is actually told about the activity start and stop. If those provider calls break, nothing fails. The test should also confirm the provider receives them in order.

Today theFirstActivityStartsTheSessionAndLeavingByBackEndsIt registers a listener for "hs.diverse.session.SESSION_START" and "hs.diverse.session.SESSION_END", builds and tears down a plain Activity, settles the loopers, and compares the recorded event names. The session tracking probably reaches the provider through ContentResolver.call with method names, but no test observes those calls. So a regression where the events still fire but the provider never gets "METHOD_ON_ACTIVITY_START" or "METHOD_ON_ACTIVITY_STOP" would go unnoticed.

The simplest way to watch this is to register a subclass of SessionProvider with Robolectric.setupContentProvider under the same authority. Its call override records the method name and then defers to super, so behaviour stays unchanged. I prefer this to mocking the resolver because the real provider code still runs. The test should assert the exact list, start then stop, after settle(), so that duplicate or missing calls fail. The provider must be set up before the activity is built, or the start call would go to whatever provider was there before. I still need to check that setupContentProvider replaces any provider already registered under this authority, and that no other test depends on the recorded calls. Other tests now reuse SessionTest's helpers, so settle() must stay public and static.